In the register/login activity, the built work request is stored in a variable named getReferralLinkPageRequest. That name has nothing to do with what the request does, which is a download tracked through a progress dialog. It misleads readers and should be renamed to describe the request accurately.

Right now the method builds a OneTimeWorkRequest from the builder after setting its input data. It stores the result as getReferralLinkPageRequest, enqueues it with WorkManager, and then looks up its work info by id. That lookup is observed with a DownloadProgressObserver, which is handed the progress dialog and updateName. The name suggests a referral-link page fetch, which is unrelated to this flow, so anyone reading the observer wiring is misled. A neutral name like workRequest fits because the variable is just the built request, used for enqueuing and for its id.

This is a pure rename, so behaviour stays the same. The enqueue call and the id lookup both have to use the new name, and nothing outside the method refers to this local. The same kind of misleading-local cleanup is probably going on in other activities and fragments. No new test is needed beyond checking that the build still compiles and the download progress still reaches the dialog.